The scroll and parallax fields in the firefly thread have misleading names. The background's horizontal travel is called a "lamp X step", and the nearer layers' widths and travels are numbered "lamp offset" and "lamp step" fields whose numbers do not follow layer order. The resources handle is called a context. Each field should say which layer it belongs to and whether it holds a width or a travel. Wallpaper tests that read these fields should be updated to match.

Today FireflyThread computes the background's horizontal travel as the scaled background width minus the screen width. It stores this in mLampXStep. The nearer layers are 1.15, 1.3, 1.45 and 1.6 times wider than the background. Their widths go into mLampOffset2 through mLampOffset5, and their travels into mLampXStep4, mLampXStep3, mLampXStep2 and mLampXStep5, a numbering out of step with the offsets. The comments already explain what these values mean, but the names don't. I'm renaming them after the layers they serve. The background travel becomes mBackgroundTravel. The four nearer layers become a width and travel pair each for sky, traffic, reflector and rope. I match each factor to its layer by following where each value is used in the drawing code. mContext holds a Resources object, so it becomes mResources.

This is a rename only. The formulas, the order they are computed in, and the final/non-final split stay the same. Other places in the project that touch these fields will probably need the same renames, and I still need to check for them. WallpaperTest reads mLampXStep in three spots: the autopan scroll check, the disabled-autopan check at 0.75, and the landscape resize check. Those should read mBackgroundTravel, with the same tolerances. Keeping them asserting the same relations shows the behaviour is unchanged.